The splash screen's camera-permission prompt, shown after a denial, has no convenient way to reach the splash's root layout, the permission request view, or that view's container through the splash binding. The permission-result handling needs these to anchor and show the prompt correctly. Access should be readable, and the request view may be absent.

This file already holds small extension helpers that give the permission-result code readable names. One example is the property on SplashFragment that returns its cameraPermissions as the permissions to ask for again. The splash binding still exposes its views only through generated names such as splashLayout. The permission request view is probably an included layout that the binding does not surface directly. So I'll add extensions on FragmentSplashBinding. rootLayout returns splashLayout. permissionLayout finds the btn_request_permission view from root and binds SplashPermissionBinding to that view's parent. container on SplashPermissionBinding returns its root.

The lookup goes through findViewById and not a generated field, because the splash layout may not hold that view at all. In that case permissionLayout must be null, not throw. The bind call assumes the button sits directly inside the included root, which still needs a look. I need the R import from com.elmerio. A test should check that it returns null when the button is missing and gives a working binding when it is present.